The order service that saves and deletes orders (header and lines in one transaction) repeats plumbing that the quotation service and others also carry by hand. It keeps the connection provider, builds a fresh DAO on every call, copies the DAO's two messages into its own fields, and records the saved header on success. Each copy can drift, so messages and results may differ between services. The order service should rely on the shared service behaviour. Callers must keep seeing v_msg1, v_msg2 and v_BN_CAB, and save, delete and the ownership check must work as before.

Today the order service stores the tenant provider and, in both m_GRABAR_MACRO and m_BORRAR, creates a new DAO_SD_15_Pedidos. It passes that DAO into m_permitido, which opens the order (without lines) and asks the operator whether it may act on dao.v_BN. It then calls m_Grabar or m_Borrar and copies v_msg1 and v_msg2 back. Only on a successful save does it set v_BN_CAB to the bean. The quotation service has the same shape, and the RH services are being moved onto a common base too. The cause is plain duplication, not a bug.

I'll make the class extend c_SER_Comun parameterized with the header bean and the order DAO. The constructor builds the DAO once from the provider and hands it to super. The provider field and the three public fields go away because the base supplies v_msg1, v_msg2 and v_BN_CAB under the same names, so callers reading them don't change. Saving becomes a call to m_grabar(a_oper, a_bn). The delete result goes through m_resultado, which probably copies the DAO's messages and returns the flag it was given. I'm not giving the order service its own helper for this, because the point is that every service shares one definition of "copy messages, remember the bean".

m_permitido drops its DAO parameter and uses the inherited dao field. It still reports a failed open as the DAO message plus folio and serie, and it still rejects a null operator or one whose m_puedeOperar refuses. m_BORRAR collapses to m_permitido(...) && m_resultado(dao.m_Borrar(...)). Short-circuit evaluation matters here: when the check fails, the delete is never attempted and the messages set by m_permitido are not overwritten. That matches the old early return.

The real behavioural shift is that the DAO now lives as long as the service instead of one call. Whatever m_Abrir leaves in dao.v_BN, or in the DAO's messages, carries into the next call on the same instance. m_permitido always reopens before reading v_BN, so the ownership check should not see a stale order. I keep resetting v_msg1/v_msg2 at the top of m_GRABAR_MACRO and m_BORRAR, and v_BN_CAB at the top of m_GRABAR_MACRO. That way a failed check in m_GRABAR_MACRO never leaves the previous save's bean behind, even if m_grabar already clears it. Whether a service instance is ever shared between threads still needs a look; before, each call had its own DAO.

The date rule stays untouched. A blank or missing fecha gets today's date, and so does an insert when v_respetarFecha is false. That happens before m_grabar, and after the ownership check in the modify case.

Tests should pin down several things. A successful insert sets v_BN_CAB to the bean and leaves the DAO's messages in v_msg1/v_msg2. A modify by an operator who doesn't own the order fails with the "no es suyo" message, and the order stays unchanged. A delete with a null operator fails without deleting. A delete of a nonexistent folio reports the DAO message with folio and serie appended. I'll also test two operations in a row on one service instance, a successful save followed by a refused one, to confirm no state leaks through the shared DAO.